The account model only exposes a member's basic points (point and additionalPoint). The account response also carries membership details: member number, barcode content, tier, return rate, total and limited-time points with their validity and expiry dates, rank scores, rank info text, and attention texts and badge. The app drops all of these, so membership and points screens cannot show them. The account should expose them.

Today Account is a Parcelable data class mapped with Gson @SerializedName annotations. Its point field defaults to 0L and additionalPoint is a nullable Long defaulting to null; any other membership keys in the response are ignored. I plan to append the new fields after additionalPoint, each with its own serialized name and a default. Strings and numbers become nullable with a null default, because the server may omit them for some members. Appending with defaults keeps every existing constructor call compiling. I prefer this to a separate membership object because screens already receive Account, and the names can follow the JSON keys one to one except for barcode. The barcode key maps to a property called imageUrl, which is an unclear name, so I add a doc comment saying it holds the barcode content set by PUT /account/barcode.

One edge case is attentionTexts. I declare it as a non-null List defaulting to emptyList(). Gson probably bypasses Kotlin defaults when it creates data classes without a no-arg constructor, so a response without that key might leave it null. Tests should parse responses both with and without the new keys, checking that the nullable fields stay null and attentionTexts is usable. They should also round-trip the Account through a Parcel, since how the Parcelable implementation picks up the new fields still needs a look.